Once the camera screen's surface is destroyed, for example when the app goes to the background, the camera is released and never opened again. On return the torch stays off and there is no preview. If the camera cannot be reopened, tapping the LED toggle or finishing a zoom drag crashes the activity. Zooming also writes back a parameter set read when the screen started, which can undo settings applied since. The screen should reopen its camera on return, survive when no camera is available, and apply zoom on top of the camera's current settings.

Right now surfaceDestroyed stops the preview, releases mCamera and sets it to null. The comment there says the point is to let the other handlers and onBackPressed skip a released camera. But surfaceCreated never opens a camera. It goes straight to mCamera.getParameters() to turn the torch on. So after the surface comes back, the screen has no camera, and whatever surfaceCreated's catch does with that null, the torch and preview stay dead. The fix is for surfaceCreated to call Camera.open() when mCamera is null, then carry on as it does now: set FLASH_MODE_TORCH, which matches the toggle starting out checked, and attach the display. I also update the surfaceDestroyed comment so it names reopening as a reason for the null.

Reopening can fail. The camera may be held by another app, and Camera.open() then throws. If that happens, mCamera stays null and the UI still has to hold up. In the toggle listener's "on" branch, the getParameters and setFlashMode calls sit outside the try, so a null camera throws out of the click handler. I move them inside the existing try so the existing catch handles them. onStopTrackingTouch calls mCamera.getParameters() right away with no guard, so it gets an early return when mCamera is null. The progress handler already wraps its work in a try, so a null camera there ends in its catch instead of a crash.

The zoom handler has a separate problem. It calls params.setZoom(progress) and then setParameters(params) on the shared params field, which was filled when the screen started. On a real device getParameters returns a fresh copy each time. Anything applied since then, such as the preview size that surfaceChanged picks, gets overwritten by that old snapshot on the next zoom. Reading mCamera.getParameters() right before setZoom fixes this. I prefer that to refreshing the field from every other handler, because each place that writes parameters should read the current ones itself.

For the tests, the shadow that lets only the first open succeed is no longer enough. The new case needs a set number of successful opens, so the shadow becomes ShadowCameraOpensLimited with a countdown, opensLeft. The existing failure test sets opensLeft to 2 before allowZoom instead of resetting a counter after it. That covers allowZoom's open and the global camera's open, so CameraView's own open still fails. The new test sets it to 3, so CameraView's first open succeeds and the reopen in surfaceCreated is the one that fails.

The test for the release path then continues. After surfaceDestroyed, calling surfaceCreated has to produce a camera that is not released, has the torch mode set, and has surface_holder as its preview display. The new release_thenNoCameraOnReturnToggleAndZoomDoNotCrash test destroys and recreates the surface with the reopen failing and asserts mCamera is null. It clicks the toggle twice, checks it ends up checked, then sets the seek bar to 10 and ends the drag, expecting progress 10 and no exception.

For the stale snapshot, the zoom test has to act like a phone. It changes the preview size on the object CameraView holds and sets a distinct copy, built with the Parameters constructor and unflatten, as the camera's parameters. It then runs surfaceChanged and moves the zoom to 30. It asserts the zoom reached 30 and the preview width is still 640. If the handler wrote back the old object, the width would fall back to 320.